The chat feedback, on-screen overlay and boss-notice code in the kimsli class build every message with long, nested StringBuffer chains. Many wrap a value in String.valueOf twice for no reason. This makes a simple message like a prefix plus a label plus an on/off state hard to read, and hard to edit when the Vietnamese wording changes. I want each of these strings written in a plain, readable form. Every message, overlay line and returned string must stay exactly as it is now, character for character, so players see no difference.

Right now all but one chat confirmation in the command handler is built the same way. It creates a StringBuffer from String.valueOf(prefix()), appends a label such as "khinh công" or "Tàn sát: ", sometimes appends onOff(flag), a numeric value or a mob or item name, and then calls toString. The boss-notice parser, timeAgo and the debug overlay use the same pattern. In a few places the argument is wrapped twice, as in String.valueOf(String.valueOf(value)) and String.valueOf(String.valueOf(time)). The wrapping adds noise and does nothing. The result is that simple messages span a whole line of method calls, and the actual text is buried in the middle.

The direct fix is to rewrite each one as a string concatenation with +. For the types involved, the + operator is defined to produce the same text as the explicit append chain. A null reference becomes "null", just as String.valueOf and StringBuffer.append render it. Ints are formatted the same way, and objects go through String.valueOf. So prefix() + "go to" gives the same string as before even if prefix() ever returns null. value + markers[3] in the boss parser gives the same result the double valueOf did. I could instead pull a small helper that takes a label and a value and prepends prefix(). But the messages differ in shape: some have no value, some add a trailing label, and the "tầm nhặt: " one has no prefix at all. A helper would need several overloads and would hide the text less well than concatenation does. Plain + keeps each message readable on one line.

The one case where + and append really differ is a char[] operand. StringBuffer.append(char[]) appends the characters, while concatenating a char[] gives the array's identity string. The only array in sight, bys, already goes through new String(bys), so that is fine. I still need to check the declared types of BossNotice's name, map and khu, of cd.m().aY.B().e, and of cd.m().bd.e.d. They are probably String or int. If any is a char array, that spot needs an explicit new String.

Build settings also matter. The Graphics-based drawing suggests this runs on a constrained runtime. How the compiler lowers + depends on the source and target level. An old target emits StringBuffer calls, much like the current code does by hand. A modern target may emit StringBuilder or invokedynamic, which a limited platform might not support. I need to look at the build's target setting before relying on this. If it is old enough, the bytecode is essentially what exists today.

Nothing else needs to change. The labels, the Unicode escapes including the lowercase ones in the numeric branch, and the ordering of each message stay exactly as written. I only swap the way the pieces are joined. The side effects around each message also stay put: move, the flag toggles, starting the AutoPickUp and AutoAttack threads, and resetting ivt.

A test should check that the outputs are byte-for-byte identical. timeAgo should still return the time, a space, the unit, and the trailing " trước". The boss parser should still see the "kimsli" marker appended to its input. The overlay lines should still read "Upload: ", "Download: ", "UTF: " and "Map: " followed by their values. The boss list line should still be name, " - ", map, ": k", khu, ", " and the time ago. A couple of chat commands, for example "ts" and a numeric "s" command, should produce the same prefixed text as before. It is also worth one case where prefix() returns null, to confirm it still renders as "null".